Pieces drawn from a shared sprite sheet always come out unturned. A piece that should be rotated or mirrored appears upright, while the same piece drawn from its own image turns as expected. Both ways of drawing a piece should give identical pixels.

Today PieceRenderer.drawRegion always passes Sprite.TRANS_NONE to Graphics.drawRegion. In TilePiece, the sheet branch calls tileSet.drawRegion with the source region, cell position and anchor only. It has already worked out flip from rotationTable, but that value is never passed on. The image branch does pass flip, through GraphicsUtils.drawRegion. So the two paths disagree whenever the orientation is not identity. I'll add a transform parameter to PieceRenderer.drawRegion and route it through GraphicsUtils.drawRegion rather than g.drawRegion. That way both paths share one helper, and any anchor or offset handling it does for transforms applies equally to both. I could instead keep calling g.drawRegion with the transform, but then any difference from the helper would stay.

The Sprite import goes away and the class comment changes to match. TilePiece passes flip at its one call site. Any other callers of drawRegion probably need checking. A test should render the same sprite at sub-index 1 through both an image and a sheet and compare the pixels, with a non-uniform image so that a rotation is visible.